When the server answers the first order request on the data tab with status 200 but an empty body, the fragment can end up with no order list at all and crash or misbehave afterwards. Pulling to refresh or loading more also tries to show the "数据加载中..." progress dialog from the background worker, not the UI thread. The tab should survive an empty reply with an empty list: tapping shows nothing, and a refresh reports "暂无数据".

In the success callback, `homeOrderList` is assigned straight from `gson.fromJson(content, ...)`. Gson returns null for an empty body, so the field becomes null. Then the handler's message 11 and the later refresh and load-more paths probably dereference or `addAll` into it and fail. I'll parse into a local and assign only when it is non-null, so the earlier list stays in place. That list is probably the initial empty one. I prefer this to adding null checks at every later use, because the list then never becomes null. The sibling patient and message fragments get the same guard.

The second problem is in the refresh and load-more tasks. Both call `AbDialogUtil.showProgressDialog` inside `getList()`, which runs on the task's worker thread. Creating a dialog there is wrong. I'll call it on the calling thread just before `mAbTask.execute(item)`. The existing `removeDialog` in the completion callback still dismisses it. A test should point the back-end at a server that returns 200 with an empty body. It should wait for the banner, totals and orders requests, and then the totals request again, to be answered, then check that tapping the first row starts no activity. A pull-to-refresh should then toast "暂无数据".